The settings screen that opens the icon pack tab fills its preview list through an unclearly named helper, `com.bumptech.glide.c_2.u`. That helper mixes icon-pack setup with unrelated utilities. The call should go through a clearly named home for built-in icon pack data, so readers can tell what populates `themeInfos`.

Right now `SettingsDispatcher` builds the icon pack tab. It calls `addPackInfo(42)`, creates fresh `iconInfos` and `themeInfos` lists, and then passes `themeInfos` to `com.bumptech.glide.c_2.u`. The name says nothing about what happens. The same `c_2` class also serves `v` (resolve a pack by number), `c` and `f` (index checks). Those responsibilities are being split apart. Index checks move to `app.util.Preconditions`. Pack lookup and preview-key population move to `app.iconpack.BuiltInIconPacks` as `pack` and `addPreviewAppKeys`. Other callers, such as `IconPackHolder`, `IconPackTab`, `IconCache` and `WallpaperColorPanel`, switch over at the same time.

Here I only need to import `BuiltInIconPacks` and call `addPreviewAppKeys(iconPackTab.themeInfos)`. The call stays at the same point, after the list is created and before the footer is built. I'm relocating and renaming the helper rather than wrapping `c_2`, so no caller keeps depending on the opaque class. The behaviour must not change. A test should check that after this setup `themeInfos` holds the same keys, in the same order, as the old helper produced.